The rich-start adapter and its dialog fragment still import toast and HTTP callback helpers from `app.core.common.util`. Those helpers are being retired in favour of the game module's toast utility and the networking layer's response callback, which the rest of the app is moving to. Both screens should use the current helpers. The subscribe request, the balance request and the ranking requests, along with their success and error toasts, must keep behaving as they do now.

In `RichStartAdapter`, the subscribe call builds a `JsonRequestBuilder` through `ApiClient.getInstance().postLanguageRequest` and sets the JSON body. It then executes with an anonymous `HttpCallback<ResponseBody>`. On code 20000 it shows `ToastUtils.showSuccess` with `request_success`, and otherwise it shows `ToastUtils.showError` with the `ms` field. Read or parse failures are only printed. On network error it calls `ToastUtils.showMessage(context, message)`. The dependency is only on those two types from the old package, so the fix is to switch the imports to `app.game.common.ToastUtil` and `app.net.http.ResponseCallback` and rename the call sites.

One call site does not map by name. `showSuccess` and `showError` carry over as they are, but `showMessage(context, …)` becomes `ToastUtil.showToast(context, …)`. Before relying on that, I still need to confirm that `showToast` accepts a Context plus String and shows a plain toast. `ResponseCallback` must declare `onSuccess(ResponseBody)` and `onError(Throwable)` with the same signatures, or the `@Override` annotations will fail. `RichStartDialogFragment` needs the same swap in the balance request and both ranking requests. Any other callers of the old helpers probably need it too before the old package can go. There is little logic to test. A build check should show the old package no longer referenced. A check with a stubbed response should confirm that the 20000 branch still shows the success toast and any other code shows the server's `ms` message.